When a cloud push batch finishes, its completion result can be posted to listeners before the image info upload has finished for every uploaded file. If a batch uploads several files, the result goes out after the first file's info upload succeeds, fails or errors, while the others are still in flight. Listeners then treat the batch as done too early. The completion result for a batch should be posted once, and only after every uploaded file's info upload has an outcome, whether success, failure or error. No listener should be left waiting.

Right now the batch's complete callback builds a CompleteResult and stores it in completeResults under the timeKey. It posts at once only when failFiles is empty. Despite its name, failFiles holds the URLs of the uploaded files, and it is passed to setSuccessfulUrls. When there are uploaded files, the result waits for the next uploadImageInfo outcome for that timeKey, and that outcome calls postCompleteResult. postCompleteResult posts whatever is stored and removes it. So the first info upload to finish, whether it succeeds, fails or errors, releases the whole batch. The rest of the info uploads finish after the batch has already been reported.

What's missing is a notion of which files still wait for their info upload. I'll keep a set of pending paths. In postCompleteResult I'll post only when a result is stored and Collections.disjoint(pendingPaths, successfulFiles) holds. The complete callback can then always call postCompleteResult, because the check decides whether posting happens yet. The error and failed branches of uploadImageInfo must remove their path before they call postCompleteResult. The success branch has to do the same, and it needs a look. A path also has to be added when its info upload starts, and the set must be safe across the callback threads. I prefer this over counting outstanding uploads per timeKey. The order isn't fixed: an info upload may finish before the batch's complete callback stores its result, or after. A set of paths checked against the stored file list handles both orders without extra bookkeeping.

Since outcomes can arrive on different threads, I'll make postCompleteResult synchronized. Otherwise two callbacks could both see the result as ready and post it twice. I'll also store a copy of successFiles in the result. The disjoint check reads that list later, and the original list may be changed or reused after the callback returns. The viewer side also needs guards, because results now arrive at different moments. currentPos has to be checked against the list size, and the handler has to return when pushIndex is negative, meaning the push didn't come from this viewer.

A test should upload a batch of several files and finish their info uploads one at a time in a mixed order, with one success, one failure and one error. It should check that nothing is posted until the last outcome and that exactly one result is posted then. A batch with no uploaded files should still post right away. Another case should finish every info upload before the batch's complete callback runs, and the result should then post as soon as that callback fires.